The batch retrieval methods pass bare numbers (3 for real-time, 1 for daily) as the retrieval mode, and their meaning lives elsewhere. Callers and readers cannot tell which mode is meant, and the codes can drift out of sync. The mode should be expressed by name.

Both batch methods in UsgsControlPlugin call dataRetrieval.retrieve with a literal mode. The real-time path passes 3 along with numberDaysBack, and the daily path passes 1 with a start and end Date. A comment even admits that UsgsDataRetrieval defines what the number means. If the numbering ever changes, these call sites silently ask for the wrong kind of data. I want each mode to have one named definition. UsgsControlPanel is the natural owner, since the panel is where the user picks a mode, so I'll give it REAL_TIME_MODE and DAILY_MODE and refer to those here. Defining private constants in the plugin would only duplicate the numbers.

The values must equal what retrieve expects today, 3 and 1. Other code that passes raw mode numbers, probably in the panel, should switch to the constants too. While I'm here I'll drop the temporary success variables and return directly; the result stays the same. A test should check that each batch method still sends the same mode value as before.